When the group detail's members tab opens, the loading indicator disappears right away, even while the member list is still being fetched. The tab can also start out thinking it is in the wrong perspective, even though the user toggle is selected. The spinner should stay visible until the list is actually shown, and the initial state should match the selected toggle.

Right now onCreateView hides progressBar unconditionally just before returning. The list is only sometimes ready at that point: in the branch that builds KmUserWithTagsListItemAdapter from membersUserBased, the data is there. Other paths probably load asynchronously, so the spinner vanishes while the list is still empty. I'll hide progressBar right after listView.setAdapter in that branch and drop the unconditional hide at the end. I still need to check that every asynchronous load path hides the spinner when it finishes, or it will spin forever.

There is a related mismatch. perspectiveToggle.check(R.id.comp_tag_org_toggle_user) runs before the listener is attached, so memberPerspective is never updated for the initial check. It probably keeps its default, false, while the UI shows the user perspective. Setting memberPerspective = true right after that check keeps the first load and later toggles consistent. A test should confirm the spinner stays visible until the adapter is set, and that the initial perspective flag matches the checked button.